The settings dependency in `com.mibevo.neomobile.modules` carries the awkward name `Settings2`, even though it is the app's main settings abstraction. Every consumer has to use that name. I want it called by a plain, meaningful name across the codebase, so readers stop guessing whether some other "Settings" also exists.

Today `GuestEnterModelFactory` imports `com.mibevo.neomobile.modules.Settings2` and declares its `settingsStore` field with that type. The field is probably filled by `MibevoApplication.getAppComponent().inject(this)` in `createGuestEnterModel`. The same type appears in many other places: view-model factories, presenters, fragments, dialogs and `GuestEnterDisabledViewModel`'s constructor. So the rename has to be done everywhere at once or the build breaks. I'm renaming the type to `Settings` rather than adding an alias or wrapper, because a second name would keep the confusion alive. Field names such as `settingsStore` stay as they are to keep the change small.

Beyond this file, the type declaration itself, any Dagger module that provides it and the component's bindings probably need the new name too. That still needs a check. A `SharedPreferencesSettings` class sits in the same package and is probably the implementation, so its declaration should be looked at as well. Behaviour shouldn't change. A test only needs to confirm that the project compiles and that injection still supplies a non-null settings instance to this factory.